On the penalty form screen, when saving fails (the server reports an error, or the reply cannot be parsed), the loading dialog can stay up and the screen can stay stuck in its saving state. A failed submit also shows nothing. Users need the screen to recover and to be told that the save or submit failed so they can retry.

In the save-result branch of the handler, a failed reply dismisses `loading` and shows the server information through `FromInformatioin_show.information`. It never resets `from`, which probably marks which action started the save, so a later retry may still follow the old path. When parsing the reply throws, the catch block only prints the stack trace. The dialog stays open and the user gets no feedback. The submit branch (msg.what == 101) has the same silent catch.

I reset `from` to 0 in the error branch and in the save catch. In that catch I also dismiss `loading` and show a long Toast, "保存失败，请重试". For the submit catch, the comment says the dialog is closed before the reply is parsed, so I only add the Toast "提交失败，请重试". A test should feed a malformed save reply and check that the dialog closes, `from` is 0, and the toast appears. A malformed submit reply should show its toast.